The DbViewModel tests include a check that the download folder is read back from a system parameter. That is a Utility concern, not view-model behaviour. I want this test file limited to the store's own history rows. Saved-folder behaviour should be covered where users actually rely on it.

Today savedDirIsReadBackFromSystemParam writes PN_VIDEO_SAVED_PATH twice, first "/first" and then a folder under the app's files dir. It then asserts that Utility.getSavedDir returns the second value. That test is the only reason this file imports Utility. It checks a helper's read-through rather than anything DbViewModel decides. The rest of the file covers history rows, such as the multi-media row's count and type. I am reorganizing the tests around user jobs. The new history-list tests already build local_file_path from Utility.getSavedDir, and the other job tests probably exercise the folder through real downloads. So this narrow check adds little.

I will drop the test and the Utility import together, so no unused import is left. The remaining history-row tests stay as they are. One thing still needs a look: whether some job test now pins that a changed saved path is what later reads see. If none does, the last-write-wins case should be asserted there rather than here.